Parameter null checks across the codebase go through a helper named `xi.q_2.f`. That name says nothing about what it does, so readers of callbacks like WelsaRelLambda cannot tell at a glance that these lines are not-null guards. Every call site should use the standard, self-describing Kotlin null-check intrinsic instead, so the intent reads plainly and stays consistent across files.

Today WelsaRelLambda calls `q_2.f(welsaRelFragment, "this$0")` in both branches. The default branch also calls `q_2.f(textPreset, "preset")`. These look like parameter null guards, because each passes an object and its parameter name. The helper's name gives no hint of that, though, and the same unclear call shows up in many other classes: inflaters, view models, listeners and the coroutine module. I want every one of them to name the check directly. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the obvious target. Its signature takes an object and a parameter name, matching how `q_2.f` is called everywhere.

I will not add a local wrapper. That would just rename one unclear indirection to another. Using the intrinsic keeps each call site self-explanatory. Calls are swapped one for one with the same argument names, so the messages and the point where each check runs stay as they are. I still need to confirm that `q_2.f` behaves the same as the intrinsic on a null argument, including which exception it throws.

In this file, the import of `xi.q_2` becomes the `Intrinsics` import. Files that call it fully qualified change inline. Then I'll search for any remaining `q_2.f` callers, and check whether `xi.q_2` is used for anything else before touching it. A test should pin down that passing a null preset to the default branch still fails fast, naming the "preset" parameter.